Today a failed dates load stops the app from starting instead of leaving the app empty. When the organisation filter is empty, a date with several organisers is listed once per organiser. The Basic auth account is fixed at "USERNAME:PASSWORD" in the loader and cannot be set at run time. The default API address uses plain http although it carries that account. The app should start with no dates after a failed load, list each date once, and let the account be set. The API should default to https.

In DataSource, parserDataArray comes from LoadDatesAsyncTask. The code then reads positions 0 to 4 as the dates list, dates by uid, organisations, locations and categories. When the load or parse throws, the list probably comes back empty, so get(0) fails and the app never reaches the StartFragment. A date whose "organizers" is a bare "[1]" probably triggers this. I'll fill an empty result with an empty list and four empty maps, the same shape a reply without dates gives, rather than guarding each later use. In getDatesWithOrganisationID, the inner loop over a date's organisations adds the date on every match. That includes every organisation when the id is "", so breaking after the first add fixes the duplicates.

In the loader, the account moves behind Config.getApiCredentials(). It reads the system property appsolutjeck.credentials and falls back to the current account. Config.getApiBaseUrl() keeps its property override but defaults to https. When reading the reply fails partway, the catch should also close inputStream.

The tests should cover three things. First, a broken date still lets the app start on StartFragment, with _allDates empty. Second, an empty organisation id yields "0,1,2,3,5,6,7,8", each date once. Third, a handler on the test server receives the Authorization header "Basic " plus the Base64 of "jeck:alaaf". The properties must be cleared in a finally block so other tests keep the base setup, and the https default is only visible once the api property is cleared.